The adapter classes use awkward names like `localActivity`, `localContext` and `localView` for constructor parameters and inflated item views. These read poorly and don't follow common Android conventions. Rename them to conventional names so the adapters are easier to read and consistent with each other. Behaviour must not change.

In `RatioAdapter`, the constructor takes `localActivity`, assigns it to the `activity` field, and builds `inflater` from it. `onCreateViewHolder` inflates `R.layout.item_ratio` into a variable called `localView` and wraps it in a `RatioHolder`. The prefix "local" adds nothing. The conventional Android style is to name the parameter after the field and assign through `this.activity`, and to call the inflated row `itemView`, matching the `ViewHolder` constructor's own terminology.

Once the parameter shadows the field, the assignment has to use `this.activity`. Otherwise it becomes a self-assignment and the field stays null. The inflater call can use the parameter directly, since both refer to the same object. The same rename goes into `MaskAdapter`, `BorderAdapter`, `MirrorAdapter`, `ImageNameAdapter` and `FontGridAdapter`, where the field is `context`, so all the adapters read alike. Nothing functional changes, so no new test is needed beyond confirming it compiles and the adapters still populate their lists.